The poster and cabinet renderers take a concrete `ImageLoader` class for fetching record cover bitmaps. That ties drawing code to one loader and makes it hard to pass any other image source, such as a cached lookup or a stub in tests. The renderers should accept any generic callable that turns a `CollectionRecord` into a bitmap, while drawing exactly as before.

Right now `CollectionPosterRenderer` stores an `app.actions.ImageLoader` in a final field, takes it as a constructor argument, and copies it into a local in the draw method before rendering the featured card and grid. `CabinetDrawer` does the same and calls `imageLoader.load(collectionRecord)`, casting the result to `Bitmap` for `RecordUtils.drawCoverImage`. The renderer already implements the project's generic callable interface `s5.c_2`, so the simplest decoupling is to type the loader field, constructor parameter and local as `s5.c_2` too. That beats adding a dedicated image-loader interface, because any existing lambda-like object can then be passed in directly. In `CabinetDrawer` the call becomes `h(record)`, the interface's invoke method. The `(Bitmap)` cast stays, since the callable returns an untyped object. Afterwards the `ImageLoader` import in this file goes unused and can be dropped.

Every call site that builds either renderer has to pass something of type `s5.c_2`. Whether `ImageLoader` already implements that interface, or callers need an adapter, still needs a look. The related churn in `PhotoSearchKt` around action classes and `s5.c_2.of` belongs to the same move toward generic callables. A test should pass a stub callable that returns a known bitmap or null, and check that covers and placeholders are drawn exactly as before.